The player's related-channel features have no test. Today nothing checks that choosing a picture in the player's "other channels" grid actually plays that channel. Nothing checks the heart either: it should put the channel on a free card, refuse with a "You have no free card. Would you like to get one?" prompt when no free card is left, and take the channel off again from the grid's own heart. The language pages offered from the floating player should also open in the in-app web page, and back should return to the player. These flows touch the server, toasts, dialogs and the web view, and could break silently.

The player test class already covers loading a card, the play queue and the play-mode button; the test just before this area ends by checking that repeat-one switches off. Through the shared step helpers, it can already open a card with openCard, fire the player's onReady event, read the last JavaScript sent to the YouTube frame with js, read the queue, click and tap views, and wait with until. What it does not reach is the related-channel grid behind textCenterRightInPlayer, the heart at imageRightTopInPlayer, the grid rows' hearts, or the language choice behind imageLeftTopInYouTubePlayer on the floating PlayerView2 window. I want one scenario that walks through all of these against the stub server, using Amy (M1001) and her Morning card.

Opening a channel from the grid happens more than once, so I'll add a small channel(title) helper. It opens the grid, finds the row by its title text and takes its parent view, clicks imagePictureInItemViewHolderGridNormal, and waits until getPlayerService().getSelectedMenu() carries that title. Waiting on the selected menu is better than a fixed step, because the switch probably goes through the server and the main looper. After "Quiet Night Piano" I'll pin the exact queue [w002t2, w002t1, w002t3], the load call for w002t2 at 0.0, and the player title. Together these show that the new channel really plays and does not just relabel the page.

For the heart I need to see which drawable an ImageView holds. Comparing Drawable instances is fragile, so a second helper, image(view), reads the resource id through Robolectric's drawable shadow with getCreatedFromResId. The test can then assert btn_love_off_2x before the click and btn_love_on_2x after it. Saving to the card is asynchronous, so I'll wait with until for card C102's webids to contain W002, then assert the whole list is exactly [W002]. That guards against the channel being added twice or landing on the wrong card. The toast text comes from ShadowToast.

The no-free-card case comes next. Once C102 is used up, the heart on "Battle Anthems" should raise an AlertDialog with the exact message text, which I read through ShadowAlertDialog. I'll press its negative button and step, so the flow continues without going to the card shop; the CardsTest heart test covers the positive path. Then the grid's own heart for "Quiet Night Piano" should show as on, because the grid should reflect card membership. Clicking it should empty C102's webids and raise "Removed from your card". That checks removal from a second entry point, not only from the player's top heart.

Last, tapping the float's top-left image on a channel should offer the language pages as a list dialog. Clicking item 0 should switch the container to the webView page, titled "Count-in at 90 BPM", with the WebView shadow's last loaded URL ending in /page/beat90. I match only the path ending, so the test does not depend on the stub server's base address. onBackPressed should return to the "player" page, which pins down that the web page was pushed on top and did not replace the player.

I need imports for WebView, ImageView, AlertDialog, ShadowAlertDialog and ShadowToast. Probably no production code needs to change for this, although the stub server's data has to contain these channels, the language page and a single free card for Amy. Those fixtures are worth confirming before I rely on the exact ids and titles.